The "where am I" menu item on the info page opens a list through a generic cell-mode navigation path. It should open the exhibitor list in the same where-am-I mode that the navigation menu uses. Then the user picks their stand on the hall plan the same way from either entry point.

Right now `InfoPageFragment` handles `menu_pualt_whereami` by calling `pageManager.navigateWithCellMode()` with the target `ModeCellBinder.CellMode.SOLRARIX_WHEREAMI`, then `build().execute()`. Meanwhile, `NavigationBuilder`'s WHERE_AM_I_ITEM and the organization list pages are moving to `ExhibitorCellManager.CellMode`. That enum's SOLRARIX_WHEREAMI mode means a tap marks the exhibitor's stand as the user's position. The fragment is probably the last place still on the old binder's mode, so the two entry points can drift apart.

I'll go through `pageManager.exhibitorList()` with `withCellMode(ExhibitorCellManager.CellMode.SOLRARIX_WHEREAMI)`, mirroring the builder call in `NavigationBuilder`. I'll keep a generic mode navigation only if other callers still need it, which I still have to check. The builder here ends in `displayPage()` rather than `execute()`, and the `ModeCellBinder` import gets swapped. The other menu branches keep `execute()`. A test should pin down that this menu item opens the exhibitor list page in SOLRARIX_WHEREAMI mode and returns true.